In ShopProtocolWebViewActivity, the boolean read from the "shop_client_product_risk_match" intent extra sits in a local called `b`. That name says nothing about what the value is, which makes the URL-building code harder to read. It should get a meaningful name, and the behaviour must stay exactly the same.

Right now the activity reads "shop_client_product_risk_match" from the intent, with a default of false, into a local named `b`. The only use of `b` is in the StringBuilder chain, where it becomes the value of the `&match=` query parameter, right after the encoded product name. Someone reading that chain has to scroll back up to learn that `b` is the risk-match flag. Renaming it to `riskMatch` fits the nearby `clientRiskLevel` and `productRiskLevel` locals and makes the `&match=` append read naturally.

This is a pure rename. The extra key, the false default, the parameter order and the unencoded boolean append all stay the same, so the generated URL is identical. I still need to check the rest of the method for any other reference to `b`, since a leftover one would not compile. No new test is needed for behaviour. An existing check that the built URL contains `match=true` or `match=false` for each extra value would still hold.